The widget status-switch service treats a bare `0` as "no widget id given". It does this both as the default when reading the intent extras and in the validity check. The literal hides what it means. It should use the platform's named invalid-widget-id value, so the intent is clear and tied to Android's definition.

Right now `onHandleIntent` starts `appWidgetId` at 0. It reads `EXTRA_APPWIDGET_ID` from the extras with 0 as the fallback, then logs "appWidgetId is invalid!" when the id equals 0. The comment already explains that zero is both the extras default and the `AppWidgetManager` invalid id. So the literal is correct, but it is a magic number that the reader has to decode through the comment. I'll use `AppWidgetManager.INVALID_APPWIDGET_ID` in all three places: the initial value, the `getInt` default, and the comparison. That way the sentinel and the check cannot drift apart, and the intent is stated by the platform itself. I prefer this to a private constant, which would just rename 0 without tying it to Android's definition.

Going by the comment, the constant equals zero, so behaviour should not change. An intent with no extras, or with extras missing the id, still hits the error branch, and any other id still goes to the else branch. The comment stays accurate, although it now reads a bit redundantly. Other widget code may use the same literal, so it is probably worth a look. A test should pin down both sides: an intent without the extra logs the error and does nothing, and one with a real id proceeds.